The repositories and helpers each reach Gson in their own way. Some import GsonHelper from app.json and call gson(), some import it from w1 and use a gson property, and others call get() or instance(). Every caller should use one shared GsonHelper entry point, so that the JSON caching of play responses behaves the same everywhere and stays easy to maintain.

This scratch repository imports GsonHelper from app.json. It calls GsonHelper.gson() in two places. One is to serialize a ScratchPlayResp before caching it locally. The other is to parse the cached JSON back in getScratchPlayRespFromLocal. Both calls sit inside try/catch blocks that log and fall back on failure. The other call sites are spread across the tiger, lucky wheel, config and gold coin code. Each uses a different package or accessor name, so the helper has no single contract.

I am moving this file to json.GsonHelper and its getGson() accessor. I only swap the import and the accessor. The toJson and fromJson calls and the error handling stay the same. The other repositories and the storage class c_2 now use the same form, so this file must match them. A test should round-trip a ScratchPlayResp through the cache and read back an equal object. It should also check that empty JSON still returns null.